The test suites build their media fixtures by shelling out to ffmpeg in several hand-written ways. EditTagsTest keeps its own private helper, ConvertTest spells out ProcessBuilder calls inline, and OutFolderTest repeats the whole Start → processing screen → convert service sequence by hand because the shared helper only hands back the output file and not the processing screen. Tests that make fixtures from arbitrary ffmpeg inputs and options, or that need to inspect the finished processing screen, should use the shared host helpers rather than copying this plumbing. The goal is less duplication and a single place where a failing ffmpeg run gets reported.

Right now PhoneHost.ffmpeg takes one lavfi source and builds a fixed ProcessBuilder command that runs ffmpeg with -v error -y -f lavfi -i. It throws an IOException when the exit code is not zero. Any test that needs two inputs, metadata, -frames:v, -map or -disposition cannot use it. So EditTagsTest has its own private ffmpeg(out, args...), and ConvertTest builds commands inline and asserts on waitFor. PhoneHost.convert, for its part, runs the whole flow: it launches the output settings activity, clicks btn_start, waits for the processing start, starts the ConvertService through Robolectric, and waits until screen.finished. Then it only returns the new file found in outDir, so the ProcessingActivity is lost. OutFolderTest needs that activity, and that is why it repeats the flow itself, including its own Robolectric and ConvertService imports.

I plan to split each helper into a general core and a thin wrapper. ffmpegWith(out, args...) builds the list as ffmpeg, -v error, -y, then the caller's arguments, then out.getPath(). It runs with inheritIO, throws IOException on a non-zero exit, and returns out. ffmpeg(out, source) then becomes ffmpegWith with -f lavfi -i source, so its callers keep working unchanged. For the flow I will pull everything up to the finished wait into process(app, settings), which returns the ProcessingActivity. convert still snapshots outDir before calling process and afterwards returns the first file that was not there before, throwing an AssertionError if there is none.

One order matters here. The before listing has to be taken before process runs, or the new file would already count as old. The error also moves: callers that used assertEquals(0, waitFor()) will now see an IOException naming the output file, which is fine for a test failure. Returning out lets chained fixtures read cleanly, such as the cover picture that is then muxed into song.flac.

After that, the callers switch over. EditTagsTest drops its helper and calls PhoneHost.ffmpegWith. ConvertTest's inline commands become ffmpegWith calls. OutFolderTest gets a small handOver helper and uses PhoneHost.process where it needs the screen. The existing tests are the check that fixtures and outputs come out as before, for example the mjpeg,600,600 probe result on song.mp3.